The permission settings screen has some confusing names. The public flag that records whether the wallpaper step is done is misspelled "wallPager". A plain local variable uses an "m" prefix, which normally marks a member field. We want clearer names here, consistent with the naming cleanup in the other activities, and the screen must behave exactly as it does now.

In `PermissionSettingActivity`, `refreshPermissionStates` reads the public boolean `wallPagerGranted`. When it is set, the method deselects "wallPager" in the view model, sets `wallPagerButton` to "已设置", and changes its background. I rename the field to `wallpaperGranted`. The field is public and is probably set from elsewhere, likely wherever the wallpaper result comes back. So I still need to find every writer and update it, or the build breaks. I am not renaming the "wallPager" selection key or the `wallPagerButton` binding id. The key may be matched in the view model, and the id comes from the layout, so renaming either would reach beyond this file.

In the non-HUAWEI branch, the local `mContext` is just `PermissionSettingActivity.this`. It is used to start `OutPermissionActivity` and to build the `OutPermissionJumper` posted after 1000 ms on a local `Handler`. The "m" prefix suggests a field, so `context` is the better name. The comment about `onDestroy` not removing that pending jumper stays as it is, because this is a rename only. To test it, the project must compile. A manual check should confirm that the wallpaper button shows "已设置" once the flag is set, and that the jump to `OutPermissionActivity` on non-HUAWEI devices behaves as before.